The catalog browser's collection screen view model no longer fits the shared APIs it depends on. It also blocks its own construction on a repository call to learn whether the catalog is purchased, and that value is never refreshed. Other parts of the app have moved on: directory item types are renamed, dialog state is generic, result events are sent rather than assigned, navigation takes a route object, and the repositories expose their rows differently. The screen should build again without blocking, list catalog rows and custom collections as before, and be reachable outside its module.

Today the view model builds its ui state with `runBlocking { catalogRepository.isCatalogPurchased(collectionId) }`. That holds up construction, probably on the main thread, until the repository answers, and the value is read once and never updated. The row list comes from `getCatalogCollection(locale, collectionId, browserModeType).rowsToCatalogDirectoryItemData(browserModeType)`, and custom collections come from `getCatalogCustomCollections` filtered by locale and the archived preference. Clicks switch on `CatalogDirectoryItemType.ITEM` and `LIST`, results are posted by assigning `resultFlow.value`, and child screens are opened by passing the route string straight to `navigate`.

The neighbouring code has moved under it. The item types are now `COLLECTION_CONTENT_ITEM` and `COLLECTION`. `DialogUiState` takes a type parameter, so the holder becomes `MutableStateFlow<DialogUiState<*>?>`. The event flow expects `send`. `navigate` wants a `NavRoute` wrapping the route from `CatalogBrowserComposeCatalogRoute.createRoute`. The catalog repository now offers `getCatalogDirectoryItemsFlow(locale, collectionId, showArchivedContent)` and `isRestricted(item, browserModeType)` in place of the row-conversion helper. I'll build each `CatalogDirectoryItemData` myself, asking the repository for `isRestricted` per item. Custom collections come from `getAllCustomCollectionsFlow()` and are converted with `toCatalogDirectoryItem()`, as the custom collection directory screen does.

The simplest fix for the blocking read is to drop `isCatalogPurchased` from this ui state entirely, along with the `runBlocking` import. The ui state class has to lose that parameter too, and whatever read it in the composable needs checking. I could have turned it into a flow collected in `viewModelScope`. But per-item restriction now comes from `isRestricted` inside the list build, which probably covers what the purchase flag was used for. A second source of truth that could disagree with it seems worse.

Inside `transformLatest` I take `.first()` of each flow rather than combining them. That keeps the current shape: the list is rebuilt whenever `showArchivedContent` changes, and a newer emission cancels an older build. The cost is that later emissions from either repository flow won't update an open screen. That matches today's one-shot reads, but it is worth noting. One difference needs a look: `getAllCustomCollectionsFlow()` takes neither the locale nor the archived flag. The old call filtered on both, and the new call may now list custom collections that were hidden before, or ones from another locale. I want that checked before this lands.

Click handling keeps its rules. A content item without a locale still fails `checkNotNull`, and one without an itemId is ignored. A result is sent only when `makeSureContentItemDownloaded` returns true. A collection row without an id still throws. Otherwise it opens the same screen for the child collection, carrying the return route, playlist and mode forward. I'm also dropping `internal` from the class so it can be used outside this module. The constructor stays as it is.

Tests should pin down a few things. Top-level rows come before custom collections. Each top-level row's `isRestricted` matches the repository's answer for the current `browserModeType`, and custom collections are never restricted. Toggling the archived preference rebuilds the list and passes the new flag to `getCatalogDirectoryItemsFlow`. Tapping a content item posts exactly one `PopWithLocaleAndItemId` on a successful install and none on failure. Tapping a collection navigates to a `NavRoute` for the child collection id. Constructing the view model should no longer wait on the repository.